The town code now hands the bonus-lambda implementation to the building-effect adapter for the bonus tags, but the adapter still casts those tags to the old accumulator type. It should invoke the right implementation without a ClassCastException, so building bonuses can be applied through it.

ConsumerAdapter switches on its tag and casts action to the implementation that tag stands for. Tag 7, and the other tags its doc comment puts on the modifier side, cast to TownBuildingModifier. Tags 5, 6 and the default branch cast to TownBuildingAccumulator. The doc comment says that pairing is the contract and that a mismatch throws ClassCastException. TownRepository is gaining per-building bonus lookups and the FloatRef products built from them. The functions for tags 5, 6 and above 7 are probably now TownBuildingBonusLambda, so any adapter built with those tags would fail on the old cast. I am keeping the tag split and swapping the type in those three branches. Folding everything into TownBuildingModifier would break the contract callers rely on. The doc comment has to name the new type too.

The default branch also catches any tag the switch does not list, not just values above 7. I need to look at every site that builds ConsumerAdapter with these tags, and at any remaining references to TownBuildingAccumulator. A test should check that tags 5, 6 and 8 call a wrapped TownBuildingBonusLambda, that tag 7 still calls TownBuildingModifier, and that a mismatched type throws ClassCastException.